The card-view list of places has no Robolectric test. The map test already covers the drawer filters and "my places" on the map. The card list is still uncovered: today's events shown page by page, tomorrow's events kept out, and a person's own map showing its places. A new test for the card view needs the same steps as the map test: tapping drawer rows by their text, and setting up a user map on the server for a logged-in person. Those steps live only inside the map fragment test, so the card test cannot share them. They should be shared so both screens are exercised the same way.

Right now MapFragmentTest has a private static helper, drawer(activity, text). It takes the toolbar from map(activity).getToolbar() and clicks the toolbar's ImageButton if the DrawerLayout ll_full_drawer_content is not open on Gravity.LEFT. It then scrolls rv_drawer_filters row by row inside run() until findViewsWithText finds the text. Last, it taps the match: the view itself if it is a RadioButton, otherwise its parent row. The test method also builds the user map inline with Gson and JsonObject. It POSTs to /v1/user-maps and then assigns the place through /v1/user-maps/places/{id} with a userMapIds array.

I want a card-view test that opens "my places" from the card fragment's own toolbar and picks a map by name. That needs both pieces of code. Copying them would leave two drawer walkers that can drift apart. So I am moving both into MapScreen, the package-private helper class that already holds run, place, event, login and launch. One will be myMap(token, name, place). The other will be drawer(activity, toolbar, text).

The main design choice is the toolbar parameter. The old helper hard-wired map(activity).getToolbar(). The card view has its own toolbar, cardView.mToolbar, and opening the drawer means clicking that toolbar's navigation button. A parameter is simpler than having the helper guess which fragment is in front. The cost is that the map test becomes a little wordier: each call passes map(activity).getToolbar(). I prefer that to keeping a wrapper in the test just to save the argument. The drawer-open check still reads the activity-level DrawerLayout, so it does not matter which toolbar is passed. The helper only clicks when the drawer is closed. When "my places" and then "Pubs" are tapped back to back, the second call leaves an already open drawer alone.

Edge cases carry over unchanged. The scroll index wraps modulo the adapter's item count, so a long drawer is cycled until the row binds. Map names like "Pubs" or "Walks" appear in row text that is not a RadioButton, so the parent takes the click, the same as for categories. I will update the comment to mention maps as well. findViewsWithText matches substrings, so map names must not overlap with category labels. The names I pick are distinct.

MapFragmentTest then loses its drawer method and the imports it needed: DrawerLayout, RecyclerView, Toolbar, Gravity, View, ImageButton, RadioButton, Gson, JsonObject, ArrayList and List. MapScreen gains all of them except View and JsonObject, which it already imports. The map test's behaviour stays exactly the same: hot events, today, Nightlife off, then "Pubs" from my places leaves only the calm bar.

The new CardViewFragmentTest should check the following. It creates 22 of today's events at nearby places plus one that starts 30 hours out. It toggles menu_zoe_circle with a touch down/up. It waits for mCardViewFragment's view and expects exactly 20 cards first. Scrolling then loads the next page, reaching 22 and never counting tomorrow's event. Then it picks my places and the "Walks" map through the shared drawer helper using cardView.mToolbar, and goes back. The adapter should become a PlaceCardViewAdapter with one item and one child, and that child's place_name should read "Square".